The two sort popup click handlers, A to Z and Z to A, are near-identical copies. Each marks its own entry selected, unmarks the other, records the sort direction on the fragment, closes the popup and reloads the list. Any fix to this flow has to be made twice and can drift between the two. I want the logic in one place, with the A to Z and Z to A entries behaving exactly as they do now.

Today AscSortListener and DescSortListener each implement View.OnClickListener with the same five steps. They select their own TextView, deselect the other one, set fragment.sortDescending, dismiss fragment.sortPopup and call fragment.loadApplications. The only difference is the boolean: false for ascending, true for descending. I'll move the body into an open base class, SortListener. It takes the selected view, the other view, the fragment and a descending flag, and it uses that flag both for sortDescending and for the loadApplications argument. That also ties the two values together, so they can't disagree.

I'm keeping AscSortListener and DescSortListener as thin subclasses instead of replacing their call sites with direct SortListener constructions. The existing constructors keep their argument order, so callers compile unchanged and nothing else in the project needs to change. Note that DescSortListener receives sortDesc first. Its subclass has to pass that as "selected", and the ascending one passes sortAsc as "selected". A test should click each listener and check several things. The clicked view should end up selected and the other unselected. sortDescending should be false for A to Z and true for Z to A, and the popup, if present, should be dismissed. loadApplications should be called with the matching flag. A null sortPopup should still be tolerated.